The lifecycle state enum that every frame source reports (INIT, OPENED, CLOSED) has a name, CameraState2, that says nothing useful. The "2" suffix is unexplained. It also implies the states apply only to cameras, yet IP and USB sources and the consumer listener share them. The type should get a clear name that fits all frame sources, with every reference updated and the state behaviour left exactly as it is.

Today Camera2Source keeps a public state field of type CameraState2. setState writes it under stateLock only when the value changes. INIT is set at the end of setup, OPENED once the capture session is kept, and CLOSED first thing in close(). The session callback also checks for CLOSED to bail out before touching a torn-down camera. IpCamera and UsbCamera push the same values through CameraConsumers.onStateChanged, and that method posts a DelayedTick only for OPENED. So the enum already serves as the shared frame-source lifecycle type, and the name is the only problem. I'll rename it to FrameSourceState, alongside FrameSource in the same package. I prefer that to keeping CameraState2 as an alias or adding a parallel type, because two names for one concept would keep the confusion alive.

This is a pure rename, so none of the conditions change. That covers the change-only write in setState, the null-or-CLOSED guard under stateLock, the OPENED-only dispatch, and the ordering where CLOSED goes out before teardown. What else has to change: the enum's declaration, the Kotlin imports in the IP and USB camera files, and any other users across the project, which I still need to search for, including any public API callers. Apart from that search, the compiler is the main check. A test should still pin down that Camera2Source goes from INIT to OPENED to CLOSED and that onStateChanged posts work only for OPENED.